The date and time rows on the milestone detail screen need to work as tap targets again. Tapping the date row should open the date picker and tapping the time row should open the time picker, both for the milestone's selected time. Right now the way their click handlers are wired up does not fit what the row's click modifier accepts, and that blocks the screen from being used.

In MilestoneDetailContent, each row's `clickable` gets a `DateTimePickerAction` built with `context`, `selectedTime` and a named `mode` argument. The date row uses 0 and the time row uses 1. That object is passed straight in as `onClick`. It probably is not typed as a plain `() -> Unit`, which is what `clickable` expects. The named `mode` argument probably does not match the constructor's parameter name either. Either problem breaks the call. The other screens being reworked alongside this one have the same mismatch, and there each action is wrapped in a lambda that calls it, such as `{ onClick() }`. I'll do the same here: `onClick` becomes a lambda that builds `DateTimePickerAction(context, selectedTime, 0)` or `(…, 1)` and calls `invoke()` on it, with the mode passed by position.

I could change `DateTimePickerAction` to implement the function type. But its other call sites would then need a look, and the wrapping approach matches the sibling code. One side effect is that the action is now created on every tap instead of once per composition. That is cheap, and it still captures `selectedTime` from the current composition. The 0 and 1 values stay tied to the date and time rows. A test should check that tapping the date row opens the date picker and tapping the time row opens the time picker, and that each is seeded from `selectedTime`.